When both a picture and a document are pending upload, the app can crash if the server returns fewer entries than expected. Also, when the upload fails with status 256 or 253, the progress spinner keeps spinning over the error toast. Both should be handled gracefully.

In the callback, when both attachments are pending, the code reads list[1] directly to get the document URL. The comment assumes the response data always has at least two entries, but nothing enforces that. A shorter list throws an index-out-of-bounds exception inside the callback. Using list.getOrNull(1) keeps the same behavior when the entry exists. When it doesn't, docURLValue stays an empty string and docUploadPath is set to empty instead of crashing. I'm also softening the comment, since "must" doesn't hold.

Separately, the status 256 and 253 branches show a toast but never hide prgb_mediamodpan, so the spinner stays on screen. I hide it with View.GONE before each toast. The other error paths probably need the same check. Tests should cover a one-element list with both attachments pending, and each of those statuses leaving the progress bar gone.